The scanner screen is currently broken. Its view model launches work through a scope helper and gets its default executor from a factory method that the rest of the app no longer uses. The scanner event type has no concrete cases, so the fragment cannot report page selection, sheet expand/collapse, dismiss or scans. Switching tabs also changes the internal loading flag without updating the screen state the UI observes. The screen should build on the standard lifecycle view model, receive every UI event, and show loading exactly while the Scan tab is selected.

Right now `ScannerViewModel` starts all of its coroutines with `scopeOf(this@ScannerViewModel)` or `scopeOf(this)`. Both the constructor default and the factory build the executor with `AppScriptsExecutors.default()`. `ScannerEvent` is declared sealed but has no subclasses. `setScanSelected` sets `loadingState.value` to whether `screens[selectedIndex]` is `ScannerScreen.Scan`, and it touches nothing else. Collectors of `stateFlow` therefore never see the change. The fragment observes that state and now wants a `loading` field on it, which probably lives on the new `ScannerState`.

The launching should use `viewModelScope`. The base `NavDocViewModel` is now a plain androidx `ViewModel` built from a `SavedStateHandle`, so the framework cancels that scope in `onCleared`. A custom scope helper would need its own cancellation, and `ChatViewModel` is moving the same way. I could keep `scopeOf` alive as a thin wrapper, but that keeps a second path to maintain for no gain. For the executor I'll call `AppScriptsExecutors.appScriptsExecutor()`. That is the accessor `ChatViewModel` already uses on the same `o.AppServices`. Both the constructor default and the factory need it, or the two paths would disagree.

For events, the fragment needs concrete cases. It now calls `handle(SelectEvent(position))`, `handle(ExpandEvent)` and `handle(CollapseEvent)`. Parameterless events can be singleton objects, and the ones carrying data can be small classes: scan takes a string and select takes an index. In `setScanSelected` I'll compute the loading flag as before and then mirror it into `stateFlow` with `update { it.copy(loading = ...) }`, so the two cannot drift apart. The index lookup still throws for an out-of-range position, as its comment says. That stays as it is.

Other places have to follow. The fragment's imports, the renamed `Factory`, `scanResults`, `state` and `state.visibility` all need to line up with the view model. The `NavDocViewModel` base and the `ScannerState` in `common` come in alongside. The scan paths keep their existing behaviour: a null params becomes an empty map, merged params are written back onto the action, and a failed flow clears `busy`. Tests should check that selecting the Scan tab sets `state.loading` to true and that selecting any other tab sets it to false. They should check that an index outside `screens` still throws, and that the factory builds a view model. Ideally a test also confirms that a launched scan stops once the view model is cleared.